Several job tests that open the video playback page each find the Polyv player and wait for it to be ready with the same few lines. The gensee replay tests also repeat their own "replay playing" wait loop. This duplication should be gathered into shared test-kit waits so each test states its intent in one line.

In VideoProductDetailJobTest, once the lesson text shows on VideoResourcesDetailsActivity, the test looks up the PolyvPlayer by R.id.polyv. It then calls Screens.waitUntil("播放器没准备好") until player.getVideoView().isInPlaybackState(). The same pair of lines sits in the ZiKao, NetworkWatch, OfflineStudyRecord and MyVideoPlay tests. I'll add a Screens helper that does the lookup and the wait and returns the player. Tests that go on to click it or read its position can keep the returned value. Tests that don't, like this one, can ignore it.

Once the player is no longer looked up here, the com.polyv.PolyvPlayer import has no remaining use in this file, so it goes. R probably stays, because other parts of the file may still use it; that needs a look. I'll do the same for the gensee replay waits. The replay and live-join waits both accept the data prompts and then scan the fragments, so a single shared loop can take a predicate. One difference is worth noting. OpenClassReplayJobTest clicks the dialogs only once, before its wait. The shared loop clicks them on every poll, the way the live-join wait already does. Behaviour should not otherwise change.